The test helper that builds a launch Intent for the document detail screen takes an activity class argument. Every caller passes DocumentDetailActivity, so the argument is noise at each call site, including in the image zoom tests. I want the helper to take only the document id and URL and always target the detail activity. Separately, the polling wait used by these tests gives up too early on slower machines and fails with "timed out". It should allow noticeably more time before failing.

Right now `intent(Class cls, int docId, String docUrl)` builds an Intent for whatever class it is given, then fills a Bundle with a fixed channelid of 101 and the given docid. In practice every call passes `DocumentDetailActivity.class`. That includes `open(int)`, `refusesUrlThatIsNotXml`, `pushOpenedPageHasNoSwipeNorBottomBar`, and the image zoom test. The raw `Class` parameter suggests the helper is general, but it only makes sense for the detail activity, since it fills the bundle with document extras.

I'll drop the parameter and hard-code `DocumentDetailActivity.class` inside the helper. I'm not keeping an overload with the old signature, because a second way to build the same Intent invites drift. I'll update the three callers in this class and the one in the image zoom test to the two-argument form. Some other test may still call the three-argument version, so I need to search the project for any remaining callers before finishing.

For `waitFor`, the deadline is currently the current time plus 15000 ms, and the loop fails with "timed out" once the clock passes it. Documents load asynchronously from the stub server, so a slow machine can go past that window even when nothing is broken. I'll raise the limit to 30000 ms. The loop only returns early when the condition holds, so passing tests cost nothing extra; only real failures wait longer.

Nothing in the behaviour under test changes, so no new assertions are needed. The existing tests still cover the edge cases: non-xml URLs, push-opened pages, and single-image zoom. They should pass unchanged with the simpler helper.